Exporting to a new .nmr file builds the target path with a hard-coded Windows backslash. On Linux or macOS the file ends up with a wrong name in the wrong place instead of inside the chosen directory. Export should put the file in the chosen directory on every operating system.

In JsExportCommand, two export paths each build newFileStr as dir + "\\" + fileName, then pass it to verifyFileExit and write it with WnmrOut. On Windows that works. Elsewhere the backslash is an ordinary filename character. The result is a single file whose name contains "\\", probably written into dir's parent, and verifyFileExit checks that wrong path for an existing file. The fix is to use File.separator in both places so the separator matches the platform. I could switch to new File(dir, fileName).getPath(), which would also cope with a dir that already ends in a separator. But File.separator keeps the string handling, the verifyFileExit call and the no-overwrite behaviour as they are, with the least change.

Both sites need the same edit, since the second export path repeats the first. I should also check the file for other hard-coded backslashes, and check whether dir can arrive with a trailing separator, because that would give a doubled separator. Most filesystems tolerate that, so it is probably harmless. A test should export into a temp directory and assert the output file exists as a child of that directory. It should also assert that a second export to the same name gets the timestamp suffix rather than overwriting the first file.